The country lookup always calls fixed IP-lookup hosts, both the primary and the fallback. That means tests cannot point it at a local stub server, and the startup country detection cannot be exercised offline. The endpoints need to be overridable from outside, while the current hosts stay as the defaults.

Today CountryHelper reads a fixed primary address ending in /api/ip. If that answer is blank, it parses the response from a fixed fallback path, /ip/ip2locationf1.php. If any read or parse throws, it tries that same fallback, and it returns null only if both fail. Because the hosts are literals, a test cannot steer the lookup at a stub. I want to read each base host from a system property, smart.ip.url for the primary and smart.ip.fallback.url for the fallback, with the current hosts as defaults. The paths stay appended in code, so a stub only has to serve those paths. A system property fits a JVM test that can set it before each call. A constructor parameter would not work, because this is a Kotlin object called from startup code. The blank-response branch and the exception branch both build the fallback URL, so both must read the same property.

The banner host in GameZopUtils probably needs the same treatment, so the whole startup sequence can run against local servers. A test should check that the country code is stored from the primary. It should also set the primary to a closed port and check that the fallback still gives a country code. Since this fallback supplies no city, ip_data should stay absent in that case.